The mall home list and its adapter agree on row types only through bare numbers (1001 to 1005). The fragment stamps each row with one of these numbers, and the adapter checks the same numbers to choose a layout and a grid span. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the list, with no compile error. I want each row kind (banner, special header, goods item, hot "more" row, closing "more" row) to have one named definition that both sides use. Rendering must stay exactly as it is today.

Right now the fragment builds a flat list of `MallAdapterBean` rows and calls `setType` with literals. It uses 1002 for the banner, 1003 for the header that heads the hot section, 1001 for every goods row in both the hot and the all sections, 1004 for the hot section's "more" row, and 1005 for the all section's trailing "more" row. The adapter mirrors these same literals. `onCreateViewHolder` picks `BannerHolder`, `NormalItemHolder`, `SecoundHolder`, `FirstTitleHolder` or `MoreHolder` from them. `spanSizeOf` gives type 1001 one column and every other type two. Only a comment in the adapter says what 1001 means, and the meanings of the other numbers can only be worked out by reading both files side by side.

The fix is to name the five kinds once on `MallAdapterBean`, which already carries the type, and reference those names everywhere. I'm using `BANNER_TAG`, `FIRST_TITLE`, `GOOGS_TAG`, `SECOUND_TITLE` and `LAST_MORE`. I'm keeping these as plain int constants and not switching to an enum, because RecyclerView hands `onCreateViewHolder` an int `viewType`. An enum would need a conversion in both directions for no real gain. An `@IntDef` annotation could come later, but named constants already close the gap between the two files.

The important detail is that the constants must keep the exact values the literals have today. If the number behind each name changes, or two names share a value, the adapter would inflate the wrong layout or give a row the wrong span. That would show up only at runtime. The goods rows from the hot and all sections keep sharing one type on purpose, as the fragment's comment notes, so both must map to the goods constant. The header still takes its title from the hot section, and its image and id only when `getSpecial().getGoodsId()` is non-empty. That logic stays the same. Only the way its type value is written changes.

Other places probably still compare `getType()` against raw numbers, for example `getItemViewType`, `onBindViewHolder` or click handling. Those need a look and should move to the constants too, so no literal is left behind to drift. The adapter comment that mentions "type 1001" should be updated as well. A test should pin down that each constant maps to the expected holder class, that `spanSizeOf` returns 1 only for goods rows and 2 for the rest, and that the fragment's assembled list has the expected sequence of types for a sample entity.